Game data the host sends over the control stream (message type 518 carrying packet type 49) never arrives at the app's game data listener. The app should receive exactly the bytes the host sent, with no header or type prefix, so games that exchange custom data with the client work. A test should guard this.

In PacketParser, the header's short and the payload size both go through ByteUtils.reverseBytes, because the host writes the header little-endian. The packet type is read with a plain getInt, though, so a 49 on the wire is read as a large unrelated number. The packetType == 49 branch is then never taken, its payloadSize -= 4 adjustment never runs, and game data probably never reaches the listener. The fix is to reverse the packet type the same way as the fields around it. Special-casing the byte-swapped value in the comparison would be the wrong fix: it leaves the type misread for every other check.

In CloudGameRulesTest I want a test that runs the real path end to end. It registers a listener through SDKManager.setGameDataListener and builds a little-endian frame: 518, 0, a payload size of 6 (the 4-byte type plus 2 data bytes), type 49, then bytes 7 and 8. It feeds that frame to ControlStreamManager's handler and idles the main looper, since delivery is probably posted to the main thread. Then it checks that the first array received is exactly {7, 8}. That pins both the type decoding and the size trimming. The test needs the shadowOf and Looper imports.